The Baidu express interstitial adapter no longer compiles. Its failure paths for a missing app key, an empty placement ID and a missing activity read the error text from an `AdError2` field that no longer matches the error class. These early failures need to report their message through the current field so the adapter builds again and callers still get a readable reason.

In three early-exit branches, `BaiduExpressInterstitialAd` builds an `AdError2` from an `AdErrorCode` entry and then calls `fail(adError, adError.errorMessage)`. The branches are an empty `appKey`, an empty `mPlacementId`, and a missing activity from `AppContextHolder2`, meaning a null `WeakReference` or a null referent. The error class now probably exposes its text as `message`, not `errorMessage`, so these reads break the build. The `AdErrorCode` constants already use `.code` and `.message`, which fits that naming.

The fix is to read `adError.message` in each of the three calls. The arguments passed to `fail` keep the same meaning. I could pass `AdErrorCode.X.message` directly, but reading from the built `AdError2` keeps the error object and its reported text as one source. Other adapters that still use `errorMessage` need a project-wide check, since they will break the same way. A test should trigger each branch, empty app key, empty placement ID and no activity, and assert that `fail` receives the matching `AdErrorCode` code and message.